The episode-range tabs in the VOD player use a "tab item" data type, but that type only carries a title string. Calling it a tab item is misleading and keeps it tied to one use. Give it a name that says it is just a titled entry, so other lists can use it too. The tab indicator and episode grouping should look and behave exactly as they do now.

TabIndicatorAdapter extends BaseListAdapter<TabItem>, and its view holder's bind(data) only sets titleView.text from data.title. VodEpisodeFragment builds the range tabs, such as "1-10" and "11-20", plus a single "21" when one episode is left over, by constructing TabItem(title). The class holds nothing tab-specific. I want to rename the type to TitleItem, matching what it actually holds. I am renaming rather than adding a separate type alongside it, because a second type would split the same data in two.

Since the rename is mechanical, I only need to change the generic parameter and the bind signature in the adapter, plus every place that constructs the item in VodEpisodeFragment. Any other references across the project still need a search so the build does not break, and the class file itself gets renamed. The title text and grouping logic must stay as they are. A test should check that 21 episodes give tabs ending in "21", not "21-21", and that the adapter still shows each title.